The shared helper classes for null checks, regular expressions and character sets carry short, meaningless names (H2.h_2, O2.e_2, O2.a_2). As a result, code such as the Moodle login callback handling, the media sources and the download path checks is hard to read and review: nobody can tell at a glance that a field is a regex or that a call is a parameter check. These helpers should have descriptive names, used the same way in every file that refers to them, with no change in behaviour.

In MoodleCallbackActivity the callback URL suffix is URL-decoded, with '+' escaped first. It is then matched against LoginSession.tokenPattern, checked for Base64 round-tripping, turned into a string and compared with the stored state. Throughout this, the helpers appear only as H2.h_2.d and .b for null/type assertions, O2.e_2 for the pattern type and O2.a_2.b for the charset passed to new String. The same H2.h_2 and O2.e_2 names show up in ByteArrayMediaDataSource, BytesSource, UrlSource, FileDownloads and GoogleSignInHandler. The k2 method-channel types there are just as opaque. None of these names say what the class is, and that is the whole problem.

I am renaming the classes themselves rather than adding wrappers or comments at each call site. A wrapper would leave two names for one thing, and comments drift out of date. So H2.h_2 becomes Intrinsics, O2.e_2 becomes Regex and O2.a_2 becomes Charsets, with every import and qualified reference updated in the same pass. The k2 trio in GoogleSignInHandler becomes MethodCall, MethodCallHandler and Result. Member names (b, d, e, a) stay as they are. So do O2.f_2 and O2.n_2, whose roles I have not settled yet. Renaming a member without checking every caller risks changing which overload binds.

Care is needed because the short names repeat across packages. j2.h_2 and u2.h_2 are different classes from H2.h_2 and must not be touched. Fully qualified uses like H2.h_2.b inside a comment in GoogleSignInHandler should be updated too, so the text still matches. Since only names move, the test is that everything compiles and that the existing behaviour is unchanged. In particular, the callback still accepts a matching state and rejects a mismatched one, and the download path patterns match the same strings as before.